In RemoteConfigRepository, the host callbacks onHostSelected and onHostReady take a parameter named just "str". That name hides what the value is. It should be named for what it holds, so the callbacks read clearly, in line with the naming cleanups made alongside in other files.

Both onHostSelected and onHostReady take a String called str. They log "rcm h success", store it through INSTANCE.setHost, and post it on RxBus under "host_changed". The value is plainly the chosen host. The name "str" forces a reader to trace the setHost call to learn that. I plan to rename the parameter to host in both methods and update its two uses in each body. Behaviour stays identical: the same log text, the same setter, the same event key and payload.

The two methods are near duplicates, and merging them into one is tempting. I'll leave that for now and keep this a pure naming change, so it stays trivially reviewable and matches the renames in OrderActivity and LineListViewModel. A parameter name has no effect on callers, so nothing else needs to change. Compilation is the real check. A test that asserts a "host_changed" post with the passed string would still pin the behaviour.